The DI factory classes for the account feature, including UserProfileStoreImpl_Factory, are typed against an opaque `hq.e_2` interface. It is used both as the factory type and as the type of every injected provider. That name tells a reader nothing and hides which role each dependency plays. These factories should use Dagger's own Factory and Provider types. Then the wiring is readable and matches the rest of the generated code.

Right now UserProfileStoreImpl_Factory implements `e_2` and holds two `e_2` fields, userProfileStateHolderProvider and userProfileRefresherProvider. Its private constructor and its static `create` method take the same type. The same interface does two jobs: it is what the factory itself is, and it is what each dependency source is. It is unclear what `e_2` is meant to stand for. I want the factory to implement `dagger.internal.Factory` and the injected fields and parameters to be `dagger.internal.Provider`, so each role is named. The class stays a raw-typed factory, and the field names and the `create` signature arity stay the same. I could keep a single type for both roles, but splitting them matches Dagger's own convention.

The same swap has to happen in every other `_Factory` class: session guard, login session port, video playback, IMDb web store, shared-link view model, request params, quota port, and probably more. A call site that still passes or expects `hq.e_2` will break. Whatever builds the component graph and calls `create(...)` needs a look, to confirm it now hands in Provider instances. A compile of the full graph, plus a test that `get()` returns a fresh UserProfileStoreImpl from the current provider values, pins this down.